On the template screens, the interstitial ad shared through MainPage stays in its static field after it has been shown. A later tap can then try to show that same spent ad again instead of waiting for a fresh one. Each loaded interstitial should be shown at most once, on every screen that uses it.

Right now each screen checks MainPage.interstial_id_webiew for null, calls show() on it, then calls InitWebViewAds() to start loading the next one. The field keeps pointing at the ad that was just shown. If the user triggers the path again before the new load finishes, or if that load fails, the null check passes and show() runs on an ad that has already been used. An interstitial is meant to be shown only once, so this is wrong. Probably the load callback only replaces the field when a new ad arrives.

The fix is to clear the static field right after show() and before InitWebViewAds(). That way the null check only passes once a new load has filled the slot. I'd rather not make InitWebViewAds clear the field itself, because it is also called when nothing was shown. The same code is copied into each screen, in most of them in both the initial call and the download-button path, so every copy needs the change. A test should show one ad, tap again before a reload completes, and check that the null branch runs.